Nothing checks that a template whose first pick takes a photo or a video can actually be filled with a stock video from the server. A user opens the Travel montage template from the template tab's search, taps create, and in the gallery sheet's Browse tab switches the menu to VIDEO, picks the Beach category and taps a video tile showing its length. That clip should be downloaded and land in the template's first slot as a real, playable six-second video. We want this whole path covered end to end, so that a break in the stock video listing, the menu, the download or the slot filling gets caught.

The template gallery tests already walk a creation activity through its template tab and check that a picked picture goes to the cropper, but no test reaches the stock media side of the gallery sheet with a video. I want a scenario that starts from `VideoCreationActivity` launched at tab 1, uses the search to find "Travel montage", opens its page from the suggestion, taps create through `btn_layout`, and then works inside the sheet that the existing `sheet(creation)` helper finds.

The flow has several stages, each asynchronous, so I'll gate every step with `waitFor` on a visible condition rather than idling once. First the gallery fragment's view must exist; then tab 0 of the sheet's `TabLayout` (Browse) must show the stock tags "Party" and "Beach". The Browse fragment is a `StockMediaFragment`; I pick it as the single instance among the activity's fragments. Its type switch lives in `category_ll`, which opens a `ListPopupWindow`. That popup isn't in the activity's view tree, so the test has to reach it through the fragment's `bottomSheet` field. I'll use the `field` helper from the start package for that, which saves adding a test-only accessor to production code. The popup's list view can be null until shown, so the wait is on `menu()?.let { withText(it, "VIDEO") }`.

After choosing VIDEO, the tags should read "Video", "Party", "Beach". Tapping Beach opens a `StockSelectionFragment` whose arguments carry a `StockResourceCategory` under "CATEGORY"; several selection fragments can exist, so I filter by the category name "Beach" and scan its `recycler_view` children for a shown `video_duration` reading "00:06". Matching on the duration text also shows the tile is a video tile with its length, not a photo.

Tapping the tile should download the clip and put it in the slot. I read `galleryFragment.selectedMediaAdapter.getSelectedMedia()` and wait until it has one entry. An item in the list only shows that the adapter accepted something. To show the file is a real video, I run `ffprobe` on the selected path and compare its reported duration to 6.0 with a tolerance of 0.2, since container durations rarely come out exact. This depends on `ffprobe` being installed on the machine running the tests, and on the fake backend serving a real six-second clip for Beach's stock video. That fixture and the server's stock video listing probably need adding or checking alongside this test.

Edge cases: clickable targets are found by walking up parents from the matched text, using `hasOnClickListeners` for the search row and menu item but `isClickable` for the tag, since the tag may be clickable without its own listener. Permissions for camera, audio and storage are granted before launch so the sheet doesn't stall on a prompt.

The test should pin down that Browse offers both photo and video for this template, that VIDEO switches the listing to stock videos with durations, and that picking one fills exactly one slot with a file whose real duration matches what the tile showed.